Three skill perks are untested and may not work: a high Woodcutting level should make an axe break logs faster but leave other blocks such as planks at normal speed; bamboo cut with a sword or an axe should pay both Woodcutting and Farming; and a high Farming level should sometimes drop a harvested ripe crop's loot a second time. Each needs a test that pins down the player-facing behaviour. Prayer checks should also read the player's effects from the start's entity listing, not from game internals, so the same view can confirm worn armour bonuses.

Right now the prayer test reads the strength effect straight off the player with `getStatusEffect` on a `class_1294` field and compares the remaining duration to 1220. That ties the assertion to an unclear internal name. The smithing armour test in the item skills tests needs a similar check on attributes after the player puts on crafted armour. I want one readable route for both: run the start's "entities" command and take the player's line. That line should list effects and any attributes that carry modifiers. How the listing formats each entity still needs a look, but I expect the player to show up as " minecraft:player Player ".

So I'm adding a small static helper on the world skills test that runs "entities" and returns the last output line with that marker. Taking the last match matters, because `t.out` gathers output across runs, and an earlier listing could still be in there. Other test classes can call it too, so the armour test can look for "minecraft:generic.armor 9.50" and "minecraft:generic.armor_toughness 2.60" on the same line. The prayer assertion becomes a string check for "effect minecraft:strength amplifier 0 for 1220 ticks", and the `class_1294` import goes away. The item skills tests drop the same import.

For Woodcutting speed, the clean check is the break command's tick count. I give an iron axe, set Woodcutting to 99 with "/setmyskill", and break an oak log and then oak planks. I expect "broken after 7 ticks" for the log and "broken after 10 ticks" for the planks. The planks are the edge that proves the bonus is limited to logs and isn't a general axe speed-up. I filter output to lines starting with "break:" so other chatter doesn't matter.

For bamboo, I break one with an iron sword and expect 10 XP in both Woodcutting and Farming. Then I give an iron axe, select slot 1, break a second bamboo, and expect both skills to reach 20. Testing both tools in one run shows that neither tool path is missed and that the rewards add up rather than reset.

The Farming double drop is random, so the test has to hold up against chance. At level 99 I expect a 49.5% chance that the loot drops again. With an iron hoe, I harvest ripe wheat (age=7) forty times at the same spot, then list entities and count item entities. A ripe wheat normally gives wheat and seeds, so more than 2 × 40 items means at least one extra drop happened. Forty harvests with no repeat at that chance is about 1 in 10^12, which is low enough to call the test reliable. The count assumes the item entities aren't merged or gone when I list them. That merging behaviour probably still needs a check, since merged stacks would lower the count.